Fields are marked required in two ways: through a separate `mandatory` property imported from `app.model2`, and through the field model's own `isMandatory`. The alert code already reads `isMandatory`. Having two names for one flag makes the field groups harder to read and easy to get out of step. Every place that sets or reads the required flag should use `isMandatory`, with no change in which fields end up required.

Today `DipFieldGroup` and several other field groups and screens import `app.model2.mandatory` and write `mandatory = true` inside `apply` blocks on `Barrel`, `FieldModel` and `AmountField`. `FieldViewHolder3` decides on error flags with `field.isMandatory`, and `NumericInputActivity` reads `d?.mandatory ?: true`. `mandatory` is probably just a wrapper over `isMandatory`, so setting it works, but two spellings for one flag is noise. The same holds for `isEmpty2` next to `isEmpty` in the view holder. I will use the member property directly and drop the import from each file, rather than keep the wrapper and convert the readers to it, because the model already exposes `isMandatory`.

In `DipFieldGroup` the vessel, batch and amount fields must stay required, in both the detailed constructor and the secondary one. The two dip fields stay optional. I need to check that `Barrel` and `AmountField` inherit `isMandatory` from `FieldModel`. Conditional assignments such as `beverageType.isMandatory = isVesselMismatch()` must keep their logic. The null fallback `?: true` in `NumericInputActivity` must keep the same result. Once nothing references the wrapper, it can probably be removed. A test should confirm the required set per group and that an empty required field still shows the error flag when alerts are on.